The mini-app bridge tests call the page-facing methods (camera, album, scan, location, shake, title bar, share, phone call, stored values, page jumps, half-screen sheets) directly from the test thread. In a real WebView, those calls arrive on the WebView's own bridge thread, not the main thread. So the tests never exercise the thread hop the bridge code must make, and a bridge method that touches views or starts activities without moving to the UI thread would still pass. Page-initiated calls in the tests should arrive the way a page's calls really do.

Right now every test that simulates the page calling into the app does it by invoking the bridge object straight from the JUnit thread. Examples are `func.MiniAppCamera("0.5")`, `func.MiniAppShake(...)`, `func.HalfScreenApp(...)`, and the host-side `JumpMiniApp` and `JumpHalfScreenApp`. Under Robolectric that thread is also the main looper thread. So a bridge method that calls `finish()`, changes a `TextView`, registers a sensor listener or starts an activity works by accident. The test proves nothing about whether the method hops to the UI thread the way it must when WebView calls it on its JavaBridge thread.

I want one helper in `MiniAppFixture`, `fromPage`, that takes the call as a lambda. It runs the call on a separate background thread, the way a page's `window.Func...` call really arrives, and returns once that thread is done. It has to rethrow whatever the call threw. Otherwise a bridge exception would vanish on the other thread and the test would fail later with a confusing assertion. Because it joins a thread and rethrows, it declares `throws Exception`. That is why `thePageCallsAPhoneNumber` and `aShakeOfTheDeviceIsFeltAndVibrates`, which had no throws clause, now need one. Most other tests already declare it.

I could instead make the bridge methods themselves tolerant, or annotate the tests to run off-main by some runner setting. But the point is to test the production threading, not to change it. A per-call wrapper keeps the intent visible at each call site and leaves the test's own assertions on the main thread. I'm deliberately not wrapping the pure getters such as `MiniAppGetCookieInfo` and `MiniAppLocalList`. They return a value synchronously, and the assertions read that value directly. If they need the same treatment, the helper would need a value-returning form, and I'd rather not widen it now.

Wrapping changes timing. Anything the bridge posts to the main looper won't have run when `fromPage` returns. The tests that already call `MiniAppFixture.waitFor(...)` after the call, like camera, album, the WeChat share and the half-screen popup, should keep working. But some tests assert immediately afterwards, like `mini.isFinishing()`, `getNextStartedActivity()` for the phone call, `mini.shakeCount`, and `scriptCalling(page, "onCity")`. Those depend on the helper idling the main looper before returning, or on the bridge doing that work synchronously. I'll make `fromPage` drain the main looper after the background call finishes, so posted work has run by the time the assertions look. Each of those immediate assertions still needs a look to confirm it holds.

The same wrapping has to reach every file that fakes a page call. That covers the half-screen `MiniAppBridge` tests (`MiniAppPageJump`, `MiniAppGoBack`, `MiniAppClose`, `MiniAppScanQR`, `MiniAppOCRBankCard`). It also covers the shared openers `HalfScreenAppTest.open` and `MiniAppFullScreenTest.open`, the grant tests, the package-update openers and `MiniAppDelete`. The openers matter most, because many tests enter through them. Where the receiver is computed inside the lambda, as in `func(page(first, R.id.content))`, the lookup also runs off-main. That probably needs a check that `page(...)` only reads fragment state.

What the tests should pin down is that each bridge entry point works when called from a thread that is not the main looper. That means the activity finishes, the next activity starts, the title text and colours change, the sensor listener fires, the stored value lands under the app's own key, and the page script gets called back. If any bridge method touches the UI directly, the off-main call should now surface as a thrown exception through `fromPage` rather than pass silently.